When several negotiation invitations are published or unpublished together, validation stops at the first bill that fails. The user sees one error and has to fix and resubmit repeatedly to find the rest. Every bill in the batch should be checked, and each failing bill should get its own message. Also, the unpublish check for supplier quotations always reads the business negotiation from the bid app's entity. For invitations that belong to another app, such as the tender app, it looks at the wrong data. It should read the business negotiation from the same app as the invitation.

In the validator's `validate()`, the publish branch loops over `getDataEntities()`. It checks that the bill status is "C" and the publish status is "0", then compares the quote deadline against `nowDate`. The unpublish branch requires "C" and "1". It then loads the linked business negotiation through `bustalkid` and scans every bid section's supplier entries for `isoffer`. Each of these failures calls `addErrorMessage(de, ...)` and then `return`. So the first failing bill ends validation for the whole batch, and the bills after it are never examined. The comment above the publish branch even says so. A batch with three bad bills reports only one error.

The fix is to use `continue` instead of `return` after each error. Then the loop moves to the next data entity, and each bill still gets at most one message, the first rule it breaks. I need to check where each `continue` sits. The isoffer error is raised after the labelled `sections` loop has finished, so a plain `continue` there applies to the outer loop over entities, not to the section iterator. The comment about stopping at the first failing bill no longer holds, so I'll trim it.

The second issue is the hard-coded `"bid_bustalk"` in `loadSingle`. This validator probably serves invitation entities in more than one app. For a tender-app invitation, reading the bid app's bustalk checks the wrong record, or none. Hard-coding another key or adding a per-app switch would only move the problem. Building the name from `EntityMetadataCache.getDataEntityType(this.getEntityKey()).getAppId() + "_bustalk"` follows the entity the operation actually runs on. This assumes each app names its negotiation entity "<appId>_bustalk". That is worth confirming for every app that registers this plugin. The missing-`bustalkid` branch keeps its own error, and it now also continues to the next bill.

Nothing else in the validator needs to change. `nowDate` is still computed once per run, and the message keys stay as they are. The existing single-bill tests should still pass, because with one bill `continue` and `return` behave the same.

A test should run publish on a batch that has an unaudited bill, an already-published bill, and a bill whose deadline has passed. It should assert all three messages in order and check that no online bustalk is created. For unpublish, the batch should mix a bill that was never published with a published bill whose bustalk now has a supplier with `isoffer` set. That test should see both messages, and the published bill's online data should be left in place.